The training queue overlay builds an online session using a constructor parameter name for the other player's ID that no longer exists on the session type, so this file fails to build. The session has to carry the matched opponent's player ID under its current name, from both the joining side and the hosting side.

In TrainingQueueOverlay, a session is created in two places. When the queue matches us as a guest, the host's playerId comes from the queue response. When we host and a guest arrives, the ID is the guest's playerId. Both calls pass it to Online.Session as the named argument peerPlayerId. The Session parameter is probably now called opponentId, so neither call compiles any more. That name also says more clearly that this is the ranked opponent's identity. The Session definition still needs a look to confirm the exact name.

The fix is just the rename in both named arguments. Each value stays where it is: the host's ID on the guest path, the guest's ID on the host path. Swapping them would put our own side's ID there and quietly break any per-opponent logic. Other call sites that build Session, and any code that reads the old field name, need a check too. A test should assert that opponentId holds the other player's ID in both the host and guest roles.